On the "more functions" screen in edit mode, deleting an area tile after dragging tiles around can go wrong. The delete may hit a different area than the one the user tapped, and the new tile order may be lost when the user leaves edit mode. The tile the user deletes must be the area that gets deleted, and the order the user arranged must still be saved afterwards.

In edit mode the adapter reorders its list through onMoveItem. Deleting a tile through its iv_del button opens a confirm dialog, and tv_ok sends SafeGuard.del. Leaving edit mode through the title's right button sends Module.sort with a settingJson list of tile keys. My guess is that the delete path still uses a position or index taken from the list as it was before the drags. If so, after moves it picks the wrong area, or the removal rebuilds the list from the old order and throws away the moves. I need to check how the delete handler finds its item and how the sorted list it later saves is kept. The fix should look up the tapped tile's own item at click time and remove exactly that item from the moved list, not reload or re-index from the server's order. Then the drags the user made survive the delete.

A test should build this case. Add an extra area, open the grid and wait for 8 tiles. Enter edit mode and make two moves: 手表设置 to the front, then the extra area into second place. Delete the extra area by finding its tile by name, not by position, and confirm. Wait for SafeGuard.del and for 7 tiles, then leave edit mode. The saved order should start with shoubiaoshezhi and list the remaining six tiles in the expected order, without the deleted area. It would also be worth checking that the del request names the right area.